The station picker still relies on older helper calls that are being phased out across the app. Hiding the soft keyboard goes through a general UI helper. The bundle key for the selected station is built with a StringBuilder-based helper. The station name and its region are combined with an older concat helper. Other activities are already moving to the shared core utilities, for example for logging. This screen should use the same current helpers so the old ones can eventually go. The picker must behave exactly as it does now, and the saved-state key must stay the same.

Today StationPickerActivity hides the keyboard through UiHelper.hideKeyboard in three places. Two are in the search-result handling: one before returning a selectable station, and one before starting a new search for a non-selectable point whose name is non-empty. The third is in onStop. The pointKey constant comes from StringHelper.buildKey, which takes the class, a fresh StringBuilder and the ".POINT" suffix. When a region is present, the station name is joined with ", " and the region through StringHelper.concat. None of this is broken. The need is consistency, since related code such as the augmented reality activity is moving to app.core classes like Logger2.

My plan is to swap each call for its counterpart. I'll use KeyboardUtils.hideKeyboard from app.core with the same activity and window token arguments. I'll use StringHelper.concatClassName(StationPickerActivity.class, ".POINT") for the key and StringHelper.join for the name. I'm keeping the call sites and arguments unchanged rather than reshaping the logic, because the aim is migration, not behaviour change. For example, I'm not folding the two duplicate hideKeyboard calls into a helper.

The real risk is in equivalence. pointKey names a bundle entry that survives recreation, so concatClassName has to produce exactly the string buildKey did. I still need to check whether buildKey used the full or the simple class name, and with what separator. Otherwise a restored instance could lose the selected point. StringHelper.join also needs a look: it must accept three fragments in order and insert nothing extra. KeyboardUtils must tolerate the token that getApplicationWindowToken returns in onStop. I should also check whether UiHelper is still used elsewhere in this file before dropping its import. A test should pin down the pointKey value, the joined "name, region" output, and that a selected station still survives recreation.